The daily notification limiter still depends on the old analytics type and the old AdLogHub logger, while the rest of the app is moving to one logging entry point (AppLog) and to EventDispatcher for analytics. Because of this the limiter no longer fits how it is wired and logged elsewhere. It should take an EventDispatcher and write its "accountant" log lines through AppLog. The day limit, the interval check and what gets stored must all stay the same. This matters because mixed logging and analytics types keep the build and the wiring from converging.

Today `DailyNotificationLimiter` imports `analytics.Analytics` and stores it in the `analytics` field, which the constructor receives and null-checks under the name "analytics". For logging it fetches `AdLogHub.instance` into a local `adLogHub` inside the allowance method. Each message then goes through `adLogHub.getLoggerForTag("accountant").log(...)`. That covers the count read from prefs, the day-limit restriction, the `dayLimit` value, the time-limit restriction and the "limit update" line written before the editor stores the new count and timestamp.

The other classes being touched alongside this one all converge on `AppLog.tag(tag).log(...)`. `RateDialogHelper`, `InstallInfoProvider`, `FeatureMapper`, `InstallReferrerHandler` and `EventDispatcher` itself drop their own logger variants (`withTag`, `new Logger`, `event`, `getLogger`/`logf`, `INSTANCE.forTag`). `EventDispatcher` is the concrete analytics type that fans events out to its providers. This class is one of the last holdouts, so I switch the field and constructor parameter to `EventDispatcher`. I also replace every `adLogHub.getLoggerForTag("accountant")` with `AppLog.tag("accountant")`. The parameter name and the `checkNotNullParameter(analytics, "analytics")` call stay as they are, so the error text does not change.

I could cache the logger in a static field the way `InstallInfoProvider` does. I keep the calls inline instead, because the old code already re-resolved the tag on every message. Inline calls also keep each log site self-contained, and there is no local variable left over from the old hub. The tag string and every message text stay exactly as they are. Anything filtering on "accountant" or on these texts keeps working, and format-style logging is not needed here because the messages are plain concatenations.

None of the limiting logic moves. The `notificationsCountToday > dayLimit` comparison, the interval check against `key_notification_last_time` (which defaults to 0), the `Allowance(false, false, 2, null)` return on the day-limit path and the writes to `key_day_notifications_count` and `key_notification_last_time` stay untouched. I am only changing types and log calls. The parts that still need a look are elsewhere. Whatever constructs `DailyNotificationLimiter` has to hand it an `EventDispatcher` now, probably in the notification or DI setup. I also have to confirm that every method the limiter calls on `analytics`, probably a bundle event in the restricted branches, exists on `EventDispatcher` with the same signature.

A test should build the limiter with shared preferences and an `EventDispatcher`. It should then check that a push under both limits is allowed, raises the stored count by one and records the current time as the last timestamp. A count above `dayLimit` should return the disallowed allowance without touching prefs. A push within the minimum interval should be restricted and probably leave prefs as they were. If the logger can be captured, the test should also confirm the lines go out under the "accountant" tag with their existing texts.